The test helper class MlyyTestSupport is a little untidy. One method builds a slimming user with the fully qualified greendao User class name inline, which hurts readability. The Javadoc on start() says too little about what it sets up. Tidy both so the helper reads clearly. Behaviour stays the same.

In MlyyTestSupport, the helper that starts the programme as "u300" creates a user with the fully qualified name com.calnodor.mlyy2.mlyy.greendao.User on both sides of the assignment. It then sets the id "local-1", the user_info_id "u300" and the sex. That is noisy next to the other imports. A stray blank line also splits the fastjson import from the project's own AlarmStart import. I'll import greendao.User, use the simple name, and drop the blank line so the project imports sit together. This is purely cosmetic. Behaviour doesn't change.

Before importing, I should check that no other User type is already imported or referenced in this file. A clash would force the qualified name back. I'd do a quick search to settle that.

I'll also widen the one-line Javadoc on start(userInfoId). It should say that the method starts the programme the way the app does, for a given app user, while keeping the note that "u100" owns the seeded slimming user "m1" and "u200" has none yet.

No new test is needed. The existing tests that use this helper should pass unchanged.